A record's duration is stored in its `received` field. The XML Duration element, the database's dtDuration column and outgoing sync all read and write `received`. This overloads a field whose name means something else and risks clobbering a real received time. Duration should live in its own dedicated field throughout.

Right now the ThumbnailLoader parses the Duration XML element with the "HH:mm:ss.SSS" pattern and converts it via DateUtil.toUtcTime. It assigns the result to record.received. XmlSyncCommands then serializes record.received back out as <Duration>. BulletinDatabase reads and writes the dtDuration column (pattern "HH:mm:ss") through m.received and logs it the same way. So `received` is really carrying a time-of-day duration, and any code that treats it as a receipt timestamp gets the wrong meaning. I'll move every one of those uses to a `duration` field on the record. Renaming the field outright isn't an option if something else still needs a true received date. Whether the record class already declares `duration`, or whether other readers of `received` exist, still needs a look.

The parsing, UTC conversion and formatting patterns stay as they are. Only the target field changes, so stored values keep the same format. The null check before emitting <Duration> carries over to the new field. The database comment that still says "received" should be updated too. A test should parse a value like "00:01:30.500", confirm it lands in duration and leaves received untouched, and check that it round-trips through dtDuration and back out as <Duration>.